Opening a form whose layout id matches a form that is already open leaves both on screen: a second instance gets stacked over the first. Reopening a form with the same id should replace the existing one. That way duplicates, with their state and listeners, do not pile up in the form tree.

Right now openForm parses the layout JSON, builds a BaseForm under FormLogic.root, adds it as a child and runs the init hooks and onEnter. Nothing checks whether a form with that layout's id is already open. Opening the same screen twice therefore leaves two instances under the root, and a lookup by id probably becomes ambiguous. The fix is to look up getForm with the layout's "id" (default 0) before building. If one is found, I close it through the normal close path so its exit handling still runs, rather than just detaching it.

Id 0 is the default for layouts without an id, so I only replace when the found form's id is nonzero. Unidentified forms should not evict each other. A test should open a form twice and check that one instance remains and that the old one was closed. Forms with id 0 should still coexist.